In ChatAdapter, the audio-playback handler checks for a bare literal 0, with a comment saying that 0 means MESSAGE_PLAY_AUDIO. getViewTypeCount also carries a redundant int cast. The handler should check against the named message code so it cannot drift from the code that sends the message, and the cast should go.

Right now the handler's handleMessage compares msg.what against the literal 0. Only a comment ties that 0 to MESSAGE_PLAY_AUDIO, and then it casts msg.obj to the file path and calls playAudio. If the constant's value ever changes, the handler will quietly stop playing audio while the comment goes on claiming they match. The constant already exists under that name, so I compare against MESSAGE_PLAY_AUDIO directly. I trim the comment so it only explains what obj carries. I still need to check that the sending side also uses MESSAGE_PLAY_AUDIO and not a literal.

In getViewTypeCount, the (int) cast around ITEM_TYPE_DOCTOR + 1 looks redundant, since ITEM_TYPE_DOCTOR is probably already an int. I need to confirm its declared type before dropping the cast. The returned value stays the same, so the agreement with getItemViewType that the comment warns about still holds.

A test should send a message with what set to MESSAGE_PLAY_AUDIO and check that playback starts. It should also assert that the view type count is still two.